The self-assessment repository builds its reactive return values through opaque wrapper classes and cryptically named types such as s_2, a_2, e_2, b_2 and the `Ext_rxKt$17`/`Ext_rxKt$18` lambdas. These come with magic integer arguments whose meaning is unclear. The sibling repositories are being moved to plain RxJava 3 types. This one should expose its read and update operations as an ordinary Single and Completable, with the same behaviour, so that callers and maintainers can see what the methods return without tracing through unexplained helper classes.

Today getSelfAssessment returns an s_2 built by handing an `Ext_rxKt$18` lambda and the integer 1 to e_2. updateSelfAssessment returns an a_2 built from b_2 with the integer 2 and an `Ext_rxKt$17` lambda. Judging by the call sites, these are a lazily evaluated single value and a lazily run side effect. Nothing in the names says so, and the 1 and 2 arguments are unexplained. The bodies are simple. One reads the state key from prefs and fails with an IllegalStateException when it is missing, then decodes options through the Moshi adapter. The other writes the state and either stores the options or removes AppPrefKey.SelfAssessmentOptions.

I'm switching the signatures to Single<SelfAssessmentState> and Completable, built with Single.fromCallable and Completable.fromAction. These match the deferred, exception-to-error behaviour the comments describe. The thrown IllegalStateException still surfaces as onError, not as a crash at call time. I'm keeping the lambda bodies untouched so the "missing key errors" and "non-Amateur clears options" rules stay intact. I'm not adding scheduler handling here; threading stays with the callers.

The SelfAssessmentRepository interface probably needs its return types changed to match. The call sites should be checked for reliance on the old types' methods. A test should pin down four things: nothing runs before subscription, a missing state key gives an IllegalStateException on the Single, a round trip through update then get preserves Amateur options, and any other state leaves no stored options behind.